The simple-dialog helper and the loading view are being tidied into one consistent API across the app. Call sites currently use old parameter names such as titlePositiveButton/acceptFun, and assign visibility on LoadingLayoutView as a property. The add-memorabilia screen needs to build against the new dialog parameter names and the loading view's visibility setter, with behaviour unchanged: the settings prompt still opens app details, and the loading spinner still shows and hides with the upload outcome.

In AddMemorabiliaFragment, the permission-denied path calls requireContext().showSimpleDialog with titlePositiveButton and acceptFun. That lambda builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. Elsewhere, ImageZoomActivity passes actionButtonText/actionButtonBlock to the same helper. So the helper has probably drifted into several parameter spellings, and it is now being settled on positiveButtonText and onPositiveButtonClicked. I only rename the named arguments here. The intent-building lambda body stays exactly as it is.

The outcome observer sets visibility on the LoadingLayoutView found by R.id.viewMemorabiliaLoading, using our ViewVisibility enum. It sets VISIBLE on Progress, GONE on Success before onMemorabiliaAdded, and GONE otherwise. Assigning the property probably clashes with View.visibility, which takes an Int, so the enum should go through the view's own setVisibility(ViewVisibility) instead. I still need to check that LoadingLayoutView exposes that overload, and that it maps GONE correctly rather than to INVISIBLE. The three branches keep their ordering. A quick UI test should pin down two things. The loader disappears and the contract callback fires on Success. The positive button of the settings dialog launches the app-details intent. Other callers of showSimpleDialog and loadImage need the same renames too.